The result observer no longer builds against the current models and helpers. A track's subtitle can now be null, the email-login coroutine takes an extra argument, and the time-picker presenter exposes its index and view under different names. The observer needs to compile again and keep doing the same work: season lookup, Truecaller fallback login, and minute wheel sync.

Today the observer calls `j.data.subTitle.contains(play_key, false)` as if the subtitle were never null. It builds `EmailLoginCoroutine("trueCallerJson", true)` with two arguments and launches it with `CoroutineScope(Dispatchers.IO).launch`. It also writes `presenter.selectedIndex` and reads `presenter.pickerView`, and none of these match the current declarations. For the subtitle I'll use a safe call compared with `== true`, so a null subtitle counts as no match and leaves `fragment.seasonIndex` untouched, where the old code would have thrown. For the login I'll pass `null` as the new third constructor argument. I'll start the coroutine through the `js.e_2.b` launch helper, whose name is unclear, with the IO scope, a null context and the value 3. That value probably means default context and start, but I still need to check it.

On the picker, the clamped index goes into `presenter.minute` and the wheel comes from `presenter.view` cast to `TimePickerView`. The wheel is still moved only when its `selectedIndex` differs from the clamped index. The import of `TimePickerView` moves to `app.timepicker` elsewhere, and I need to confirm this file resolves the same class. Tests should cover three things. A null subtitle does not crash and does not change the season index. A matching subtitle still sets it. The minute wheel ends up at the clamped index.